The shared field on Flock that holds the mod the user tapped in the list is named likesMinecraftMod. That name suggests it has to do with the "like" checkbox. In fact it holds whichever mod the detail screen (Water) should display. Anyone reading the adapter, the detail activity or the tests is likely to misunderstand what it holds, especially since the mod also has its own like flag. Please rename it to say what it means, the currently selected mod. Behaviour, stored preferences and what the detail screen shows must stay exactly the same.

Right now the companion object of Flock has a nullable MinecraftMod field called likesMinecraftMod. The list adapter assigns the tapped mod to it just before starting Water. Water then reads it everywhere. It fills the title, description and image from it, initialises the like checkbox from its like property, and on a toggle writes like back and stores a boolean in the "LikeHolder" preferences keyed by the mod's oys87sq_op220. It also passes oys87sqt3 to loadMcpackMinecraft, both from the click path and from the permission result. The field has nothing to do with liking. It is the selection handed from the list to the detail screen. The confusion is worse because the mod's own like property sits right next to it, so an expression like likesMinecraftMod?.like reads as if it means something it does not.

I'll rename the field to selectedMinecraftMod and leave everything else alone. I could switch to passing the mod through the Intent, but MinecraftMod would then need to be Parcelable or Serializable, and the like state is mutated on the shared instance in place. That would change behaviour. This task only asks for a clearer name. The class doc comment on Water also names the field and says it must be set before the activity starts and that every access uses !!. I'll update the name there so the contract stays accurate. The safe-call in the like click handler and the !! everywhere else stay exactly as they are. The preference file name and the key used (oys87sq_op220) also stay the same, so existing stored likes remain valid. Those field names on MinecraftMod are unclear, but renaming them is out of scope.

Every reference has to move together or the build breaks. That means the declaration in Flock's companion object, the assignment in CustomRecyclerAdapter's item click listener, and the assertion in AddonTest. I should also search the project for any other reference to the old name, including other activities or tests, before I call this done.

For tests, tapOnRowOpensItsDetailAndBackCloses already checks that tapping row 1 leaves Flock.arrayListMinecraftMod[1] as the selected mod. It also checks that the title, description and image on Water come from it. Pointing that assertion at the renamed field is enough to show the wiring survives. A like toggle still writing the same key would be good to keep covered as well.